The field injectors for ClassListFragment have misleading names. One is called injectPresenter but fills componentFactory. Another is called injectViewModel but fills classListStateMachine. Anyone reading the wiring assumes the wrong dependency goes where. Method and parameter names should match the field they set, as they now do in the other fragment injectors.

ScreenInjector has two static methods that do plain assignments with no validation. injectPresenter takes a ComponentFactory named presenter and stores it in instance.componentFactory. injectViewModel takes a ClassListStateMachine named viewModel and stores it in instance.classListStateMachine. The behaviour is fine. Only the names are wrong, and they look like leftovers from a different architecture. The sibling injectors (ViewInjector, ReserveDialogInjector, ViewFieldInjector, ReserveDetailInjector) are all being renamed so that each setter carries its field's name. I'll do the same here rather than add comments explaining the mismatch, which is what ViewInjector used to do.

The renames are injectComponentFactory and injectClassListStateMachine, with matching parameter names. The assignments stay exactly as they are. The callers, probably in DaggerGrittyComponent, still need updating to the new names, or the build breaks. I should search for every call site of the old method names. No new test is needed beyond compiling. An existing injection test, if there is one, should confirm that each field still receives the same object.